Several classes in this code base cast values that are already of the target type. Examples are the results of entityHelper.createOrUpdateEntity, DAO findById lookups, and the id of a converted scoped reference. These casts clutter the code, draw compiler or IDE warnings, and hide the real type flow. Remove them without changing behaviour.

In MachineResourceImpl the create path casts the result of entityHelper.createOrUpdateEntity(entity) to MachineEntity. The natural-reference builder casts EntityMapper.convert(accountRef).getId() to UuidEntityId, and a comment warns that this cast fails if the id is not a UuidEntityId. Both casts probably stay in the code from a time when these methods returned a raw or base type. If the helper and mapper now carry generic return types that resolve to the concrete entity and id type, the casts are redundant. Then the comment about a failing cast no longer describes a real risk, so I drop that warning and keep a shorter comment.

I only drop a cast where the declared type already matches. Otherwise compilation would break, and the compiler is the check here. The same cleanup applies elsewhere, and the related changes show it: ThreadResourceImpl, NodeResourceImpl, the DAO findById callers, the (int) on Long.hashCode, and an unused ComputeCenterEntity import. Behaviour stays identical. Existing tests for create and for the natural reference with and without a scoped reference should still pass unchanged.